In the edit dialog's binding, the two action buttons are exposed as firstTextView and secondTextView. These generic names say nothing about what each button does, so callers and tests have to guess which one cancels and which confirms. The fields should be named for their roles.

Today DialogEditBinding holds two TextView fields, firstTextView and secondTextView. EditDialog.initView attaches EditClickListener with index 0 to the first and index 1 to the second. The step counter test clicks secondTextView to submit the form, and the dialog closes once both fields are filled. So the first view acts as cancel and the second as confirm, but nothing in the names says so. I'll rename the fields to tvEditCancel and tvEditConfirm and keep assigning them from the same constructor parameters, so which view ends up in which field stays the same.

The rename touches every place that uses these fields. In EditDialog.initView both setOnClickListener calls move to the new names, and in ToolsStepCounterTest each performClick on secondTextView becomes tvEditConfirm. Other callers of the old names probably exist and still need to be searched for. The layout IDs are probably worth renaming to match, so any regenerated binding keeps these names. The existing test already covers the confirm path: toasts while a field is empty, the dialog staying open, then closing once both are set. It just needs to compile against the new names. A cancel click check would be a useful addition.